The shop page's drop-down menu quietly does nothing when an item is tapped while no listener has been set. The menu closes, but the tap is lost and nobody notices. Callers should be required to supply a listener whenever they show the menu, and the menu's documentation should say so.

Right now each menu item's click handler dismisses the popupWindow and then calls listener.onClick(item) only if listener is non-null. A caller that forgets to wire a listener gets a menu that closes on every tap and reports nothing. That is the missing follow/unfollow or shortcut action we need to surface. The null check hides a wiring mistake rather than handling a real case. I want the listener to be part of the showing contract, since it is set together with showLocation. So I am dropping the guard and calling listener.onClick directly, and I am updating the class doc to state that the caller supplies it. An unset listener then fails loudly at the first tap instead of silently.

The other option, keeping the guard and logging, would still let a broken screen ship. The callers that use showLocation probably need a look to confirm they all set the listener first. A test should check that a tap dismisses the menu and passes the matching MENUITEM to the listener.